The board's scheduled power-on cannot be set from the app today. The alarm utility knows how to find the next matching weekday, but it has no way to get an epoch time for a given hour, minute and weekday, and no way to send that time to the board over its serial port. Schedules need both, so the machine wakes itself at the chosen time.

The alarm utility already has calMethod, which takes a weekday and a base time in milliseconds and returns the next matching moment. No caller can easily build that base time from an hour and minute. I plan a getTime(hour, minute, week) that sets today's Calendar to hour:minute with seconds and milliseconds zeroed, then passes it to calMethod. Weeks run 1 for Monday through 7 for Sunday, so the comment needs to say that. Tests that check alarms by weekday and hour probably fix the default zone to UTC to avoid daylight-saving drift.

For the board, DateUtil.longToByteArray1 already builds the frame. Command 1 with a count of seconds from now arms the power-on, and command 0 with 0 probably cancels it. setOpenMachineTime writes (time − now)/1000 to the stream and flushes it. It should do nothing when there is no port, so a device or test without serial hardware does not crash. I/O errors are caught and printed.

The InputStream is accepted but not read yet. A test should pin down that nothing is sent when out is null and that exactly the command-1 frame is sent otherwise.